The legal-terms view model no longer compiles, because the way code gets the shared token manager singleton has changed elsewhere in the project. It should fetch the token manager and its current legal data through the new access path, so the legal screen builds again and behaves as before.

Right now BCUiLegalViewModel calls BCTokenManager.get() in two places. One stores the result in the tokenManager field, and the other seeds the _legal MutableStateFlow with the manager's legal value. The token manager's singleton access has moved under an Instance holder, probably a companion object that Java-facing and Kotlin callers now share, so a bare BCTokenManager.get() no longer resolves. The fix is to route both calls through BCTokenManager.Instance.get(). I don't want to add a local wrapper or make the view model cache a different reference, because the behaviour must stay the same: the same singleton, read once when the view model is built.

I could reuse tokenManager.legal for the initial flow value. But declaration order matters, and keeping the direct call is the smallest change. Other call sites of BCTokenManager.get() across the project probably need the same update and are worth grepping for. A test only needs to check that getLegal() emits the manager's current legal value when the view model starts.